Taking a photo or cropping an image fails on newer Android versions, because the file location we hand to the camera and crop screens is a plain file path. Other apps may not receive those. The camera and crop flows need to work again on current Android releases.

Right now ImageUtil.getUriForFile simply returns Uri.fromFile(file), and its comment says the app declares no FileProvider. That file:// Uri is what goes to the camera intent and to the crop screen. On modern Android, passing a file:// Uri to another app through an intent is rejected, so capture and crop break. The fix is to hand out a content Uri through androidx's FileProvider, using the authority context.getPackageName() + ".fileprovider".

That only works if the manifest declares a provider with exactly that authority and a res/xml/file_paths.xml covering the directories where these files live, probably external storage given the Environment import. Those still need checking. Callers will also probably need to grant read/write Uri permission on their intents. A test should confirm that the returned Uri has the content scheme and the expected authority. It should also confirm that a file outside the configured paths throws IllegalArgumentException rather than silently producing a bad Uri.